Each minute the activity monitor's service check runs, but today it only calls the monitor's listener with the activity itself. It never fetches the remote config, so a service that is switched off remotely never gets its block message to the screen. The check should read the current config and tell the listener whether the service is blocked.

Tag 22 in DeferredAction2 casts its target to EventDispatcher6 and invokes listenerInvoker with d.host. That passes the host activity where the listener probably expects a block message or null, and it never looks at the remote config. This is the service check that TaskRunner's kind 23 minute tick runs. The config fetch is suspending, so it cannot run inline here. I will launch a coroutine on the host's lifecycleScope, casting host to BaseActivity, through CommonUtils.launchCoroutine. That is the same helper the other launch sites use. Tying the work to the lifecycle scope should cancel it when the activity is destroyed. This needs the lifecycleScope import.

TokenRefresher does the actual work. It calls ApiRepository.fetchRemoteConfig, which on failure falls back to the last config received or the default, enabled one. It then returns early if the dispatcher is no longer started, so a monitor stopped mid-fetch gets nothing. Otherwise it passes null when the service is enabled and blockMessage when it is not. Tests should pin down four cases: enabled gives null, disabled gives the block message, a stopped monitor is never invoked, and a failed fetch gives the fallback config's result.